The image binding adapters call Glide through short, opaque names: imports from a `load.q.d` package, and methods `x` and `P0` with classes `l` and `e0`. These do not match Glide's public API, so the file is hard to read and probably will not build against the library. The adapters should use Glide's real, readable calls and keep the same logo placeholder and rounded-corner behaviour.

Both adapters in `BindingAdapters` load a URL with Glide. The first calls `x(R.drawable.yeegame_logo)`, which its comment describes as the placeholder. The second applies `RequestOptions().P0(l(), e0(14))` before the same `x` call. I read `x` as `placeholder`, `l` as `CenterCrop`, `e0` as `RoundedCorners` and `P0` as `transform`, because those match the comment and the pairing of crop with a corner radius. The new adapters for VIP privileges and the playing-game list already call `placeholder` on Glide's normal API, so the named calls are consistent with the rest of the code.

I keep the radius of 14 and the crop-then-round order, because reversing them would round corners that the crop then cuts off. The placeholder drawable also stays as it is, including for a null `url`. Other files may use the same short Glide names and probably need the same check. A test should confirm the module compiles and that a null URL still shows `yeegame_logo`.